The encrypter class `j` keeps its fill byte and its JCA provider in private fields called `a_4` and `b`. These names say nothing about what the fields hold, so anyone reading how the IVs are built or which provider goes to AES-GCM has to trace back to the constructor. Please give the fields meaningful names. Behaviour must stay exactly the same.

The constructor takes `cek`, `fillByte` and `provider`. It passes the key to the `DirectEncrypter` superclass and stores the other two in `a_4` and `b`. For A128CBC_HS256 the encrypt path builds a 128-bit IV with `a.a(128, a_4)`. For A128GCM it builds a 96-bit IV with `a.a(96, a_4)` and hands `b` to `AESGCM.encrypt`. The only problem is readability: the field names don't match the constructor parameters they come from. I'll rename the fields to `fillByte` and `provider`, the same names as those parameters. The constructor already writes `this.`, so the assignments stay unambiguous even though the names now shadow.

I'm keeping the scope narrow. The class name `j` and the helper `a.a` are also unclear, but renaming them reaches beyond this class's private state, so I'll leave them for now. Both fields are private, so nothing outside the file should reference them. I still need to check the part of the class between the constructor and the IV branches for any other use of `a_4` or `b`; the compiler will flag any I miss. Existing tests should pass unchanged. A useful check encrypts with both methods and a fixed fill byte, then confirms the IVs are what `a.a` produces for 128 and 96 bits and that the provider still reaches the GCM call.